When the pension fund holding detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked in the container over the restored one. Recreation should show exactly one detail fragment.

Right now `onInitView` always begins a transaction that adds `PYHoldFundPensionDetailFragmentNew.newInstance(fundCode, fundName, fundType, transactionAccountId)` to `R.id.container`. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a duplicate on top. The existing comment says this only works if the base class guards against it. I don't want to rely on that, and whether `BaseActivity` passes saved state through at all still needs a look. Checking the container is the direct, local fix.

So I'll look up `findFragmentById(R.id.container)` and add only when nothing is there. I prefer this to checking for a null saved-instance bundle because `onInitView` doesn't receive one, and the container check matches what actually causes the duplicate. The restored fragment keeps its own arguments, so the fields filled in `onHandleIntent` only matter on first creation. A test should recreate the activity and assert that the container holds exactly one fragment of this type.